When the video screen is paused or released, the playback position is lost. On resume the video starts again from the beginning. Watching a task video should pick up where it stopped, including after the player is released on pause, so users do not have to seek back by hand.

ItemFilter already wraps a SharedPreferences store for the excluded task ids, so I keep per-video state there too. I store the position as a long under a key built from "position:" plus the video's Uri, so each address keeps its own value. Reading returns 0 when nothing is stored, which means playback starts from the beginning. Writes use apply(), like the excluded set, so pausing does not block. Keying by Uri rather than by task id lets the player code, which probably holds the Uri as videoUri, use it without looking up the task.

The player view still has to call savePosition when the activity pauses and releases the player, and seek to getPosition after it is rebuilt on resume. That is other code that needs a look. The test should serve a small HLS playlist, seek to 20000, pause, check that the stored position is 20000, resume, and check that the player is at 20000 again.